The photo grid adapter compares the platform version against the raw number 21 in two places, and its delete confirmation click handler uses meaningless parameter names. This makes the code harder to read and maintain, and lint flags it. It should use the named Android version constant and descriptive listener parameters, with no change in behaviour.

MyPhotoGridAdapter enables setClipToOutline in two places: on each grid cell's icon when the row view is created, and on the full-screen dialog's imgDisplay. Both are gated by Build.VERSION.SDK_INT >= 21. The check is correct, but a bare 21 says nothing about which release it means. The reader has to know it is Lollipop, the release where setClipToOutline appeared. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the >= comparison and the runtime behaviour exactly as they are. I don't want a shared helper or a single cached boolean here; two inline checks are clear enough once they are named.

The positive button's DialogInterface.OnClickListener in the delete confirmation declares onClick(DialogInterface arg0, int arg1). I'll rename these to dialog and which, matching the framework's documented names. The body doesn't seem to reference arg0 or arg1, but I still need to confirm that so nothing breaks. There is no logic to test. A build and a quick check that clipping still applies on Lollipop and later is enough.